Clicking a quote row in the DOM panel records the clicked contract through the model's quote holder. Other trading panels record their selection in different places, so views can disagree about the current instrument. Clicks should update one shared instrument, and the click handlers should be reachable from tests.

Today the buy-click path in DomPanel takes the row's Contract from model4 and passes it to getModel().getQuote().setQuote(quote). It does this before the premium/paper-trading gate, so even a click that places no order changes the view's quote. Other panels each use their own route: getSettings().set, getSelectionHolder().setContract, getSelectionHandler().select, getOrderEntry().select, getSelection().setSelected, getInstrument().setInstrument, getSelection().setContract, or getSettings().select. The root problem is the scattered selection API, not this panel. I will route the DomPanel update through getModel().getSettings().setInstrument(quote), the same call the other panels are moving to, and leave the call before the gate.

I am keeping the sell path as it is. The gate comes first there, and the quote is never touched. I am also making handleSellClick package-private so a test in the same package can call it. Whether the buy handler needs the same visibility still needs a look. Tests should check two things. A buy click on a valid row calls setInstrument even when the gate returns early. A sell click never changes the instrument, whether or not the gate passes.